The customer API interface declares the wrong result types for two calls. Creating a customer product list is typed as producing generic product-creation content. Fetching store order history is typed as producing a hero-header model. Callers and the order screen state therefore handle the wrong model types. Both calls should declare the models they actually return, so that the data layer and UI agree on what comes back.

CustomerApi currently has createCustomerProductList resolving to Result<CreateProductDataContent>. It has storeOrderHistory resolving to Result<SplitHeroHeader>. Neither type describes the payload. The first is a generic product-creation content class, not the customer product-list one. The second is a UI header model that has nothing to do with order history. Because the interface is the contract, everything downstream inherits the mismatch. MyOrderScreenUiState stores its storeOrderHistory field as SplitHeroHeader. The data source implementing the interface maps into that type as well. I'll switch the two result types to CreateCustomerProductDataContent and StoreOrderHistory and adjust the imports to match. The method signatures otherwise stay the same: two strings, two ints and the continuation for storeOrderHistory. Its doc comment about taking one more int than CustomerFlows.observePaged still holds.

The implementation can keep its local names by aliasing the new types on import. That keeps the body stable while the contract moves. In the UI state, the field, the constructor and copy$default need the new type. The parameter name splitHeroHeader can stay for now. A test should confirm three things. A successful storeOrderHistory call yields a StoreOrderHistory that lands in MyOrderScreenUiState.storeOrderHistory. The copy flag 16 preserves it. A created product list comes back typed as CreateCustomerProductDataContent.